When the app's background update download fails (network error, timeout, bad response), the update service shows the failure toast and cancels the notification, but the service keeps running. The download thread also leaves the HTTP connection and its input/output streams open whenever it ends, and especially when an exception interrupts it partway. Failed or finished downloads should release everything they opened, and a failed download should shut the service down. Otherwise it lingers and holds network and file resources for nothing.

Right now the download thread declares the `HttpURLConnection`, the `BufferedInputStream` and the `BufferedOutputStream` as locals inside the `try` block. The single `catch (Exception e)` only posts `msgError` to the handler. If reading or writing throws, nothing closes the streams or disconnects the connection. I still need to check whether the success path closes them explicitly. Either way, the exception path clearly leaks. In the handler, the `msgError` case cancels the notification and toasts the message, then breaks. Nothing stops the service, so it stays alive after a failure.

The fix is to move the three declarations above the `try` and initialise them to null. A `finally` block then closes whatever got opened. I close the output stream first, so buffered bytes are flushed before anything else is torn down. Then I close the input stream and disconnect the connection. Each close has its own `try/catch (IOException)`, so one failing close doesn't skip the others. Null checks cover failures before a stream or connection exists, for example a malformed URL or a non-OK response code. I considered try-with-resources, but the streams are created conditionally deep inside the response-code branch, and `HttpURLConnection` isn't `Closeable`, so the explicit `finally` fits better. If the success path already closes the streams, closing them again is harmless. In the error case of the handler I add `UpdateService.this.stopSelf()`.

A test should force an `IOException` mid-read and confirm that the connection is disconnected, both streams are closed, and the service stops after the error message.